The LiveData named `refreshing` on the list view models is misleading. It is set true when a result or failure arrives, and this class never sets it false, so it really means "refresh finished". Rename it across the view models, callbacks and bindings so the name matches what it signals. Readers then stop treating it as an in-progress state.

Today `BaseRefreshListViewModel.refreshing` is set to true in both `handleResult` and `loadFailed`, and the field comment says this class never sets it false. So true means a response came back, not that a refresh is running. `MallIndexViewModel` and `HomeViewModel` each declare their own `refreshing` field. `MallIndexCallback.dismissLoading` sets it true too. Anyone binding it to a "refreshing" attribute of the refresh layout would likely get the opposite meaning. I'm renaming it to `refreshDone` rather than flipping the semantics to a true in-progress flag. Flipping would change behavior in every observer and binding adapter. A rename keeps the values exactly as they are.

Everything that touches the field by name has to follow. That means both other view models, the callback, the layout XML expressions, and the binding implementations. In those, the read of `viewModel.refreshDone`, the field-change handlers and the comments change name. Slot 0 and the dirty-flag bits stay the same. Other callers probably exist, so I'll search for `.refreshing` before building. A test should check that both `handleResult` and `loadFailed` post true to `refreshDone`, and that `loadFailed` still decrements `page`.